Haptic feedback calls across the app pass raw integers such as 0, 3, 4 and 17 to performHapticFeedback. A reader cannot tell which effect each call fires without looking up the platform constants. A comment is needed just to explain what 17 means. The calls should name the intended feedback, with no change to behaviour.

In ProfileUpdateJob, both failure paths check Settings.haptics and then call context.performHapticFeedback. These are the ApiException branch and the generic branch that sets "Algo deu errado.". On SDK 30 and up they pass 17, and below that they pass 0. A comment explains that 17 is REJECT and 0 is LONG_PRESS. I will replace the literals with HapticFeedbackConstants.REJECT and HapticFeedbackConstants.LONG_PRESS and import the class. The comment then only needs to say that REJECT arrived in API 30. The SDK_INT >= 30 guard stays. REJECT does not exist on older releases, and the guard keeps those devices on LONG_PRESS.

The same cleanup applies elsewhere. Other click handlers pass 3, which becomes KEYBOARD_TAP, and 4, which becomes CLOCK_TICK. I want to use the platform constants directly rather than define local named values, because the platform names are what a reader will recognise. These constants are compile-time ints, so behaviour should not change. A test only needs to confirm that each call site still passes the same integer as before and that the SDK branching is intact.